The provider classes in app.di depend on unclear helper types, M2.c_2 and M2.d_2. Each one also has to cast the module's result back to its own type by hand, and its comment warns the cast must match AppModule. These factories should use the standard Dagger factory interface and null check instead. That makes them readable and removes the fragile casts.

Right now PermissionsDataSourceProvider implements d_2. Its static provide(Context) passes the result of AppModule.INSTANCE.providePermissionsDataSource through c_2.c and then casts it to PermissionsDataSource. The names say nothing, and the cast only exists because c_2.c apparently returns a plain Object. That is also why the Javadoc has to tell readers the cast must track AppModule's return type. Dagger's Preconditions.checkNotNullFromProvides is generic and returns its argument's own type, so the cast and that warning can both go. Implementing dagger.internal.Factory in place of d_2 states the intent directly. I keep the provide signature the same so callers don't notice.

The same swap applies to every sibling provider: telephony, role, card manager, settings, user manager, preferences, subscription and the repository and use-case providers. That way nothing still imports M2. Afterwards I still need to check whether anything else references c_2 or d_2. The behaviour to pin down is that provide returns the module's instance and throws when the module returns null.